When marking calls as read, the response stream from the server only gets closed after a successful parse. If parsing the response throws, the stream stays open and the connection can leak. The stream should be closed no matter how parsing ends.

Right now MarkCallsAsReadUnit gets the entity's InputStream and hands it to XmlParser.parse to build an FDVCResponse. It checks statusCode, tracks any error, and only then calls is.close(). If parse throws, because of malformed XML, an I/O failure mid-read or a bad encoding, control leaves the block before the close. The stream and probably the underlying HTTP connection are never released. Repeated failures could exhaust the client's connection pool.

I'll declare markAsReadResponse before the parse, wrap the parse call in try, and close the stream in finally. Parsing is the only thing that reads the stream, so it can be released as soon as parse returns, before the status branching. That keeps the success and error handling unchanged. try-with-resources would be tidier, but the Java level this project targets still needs a look. An explicit finally works anywhere. The close should come out of its old spot so it isn't called twice. A test should feed a stream that makes parse throw and assert that close was still called.